The settings screen's binding class, like the other binding classes, talks to its base binding class and to the binding component through short, opaque names: F, D, G, C, z, c_2 and b_2. Nobody reading it can tell what any call does, and the comments that explain the locking order repeat those letters. These classes should use the standard data binding library names for the same members, with comments that match, so the code reads clearly and can be checked against the library's documented behaviour. Runtime behaviour must stay exactly as it is.

Right now the settings binding declares sIncludes as ViewDataBinding.c_2, takes an androidx.databinding.b_2 component in both constructors, and maps its views through ViewDataBinding.F with 31 slots. It overrides C, D and z, and D calls G after releasing the lock. Reading the bodies, C reports whether mDirtyFlags is nonzero, D sets the flag to 1 under the lock and then asks for a rebind, and z clears the flags. These are hasPendingBindings, invalidateAll, requestRebind and executeBindings from the data binding library. F is mapBindings, c_2 is IncludedLayouts, and b_2 is DataBindingComponent.

I want a pure rename, with no changes to how anything works. The public constructor still maps 31 slots with the same sIncludes and sViewsWithIds and hands the array to the private constructor. The private constructor still tags the root with R.id.dataBinding and calls invalidateAll last. The lock-then-rebind order in invalidateAll stays the same. I could add wrapper methods under the readable names and leave the old ones in place, but that would keep two names for one thing. Because every method carries @Override, the overrides have to match whatever the base class declares. So the renames have to land in every binding class at the same time, or the build breaks.

That means I also have to update the throttling info binding, the speed history item binding and the info binding along with this file. The info binding is the trickiest one. It actually fills its IncludedLayouts, so the a, b and c arrays become layouts, indexes and layoutIds. The library type probably takes a layout count in its constructor, and 5 matches that class's slot count. Its child bindings' P field becomes mContainingBinding. The comments that mention D(), G(), z() and C() need rewriting in every file, so the explanation of the locking still matches the code. Any other callers of these members elsewhere in the project still need a look.

The main check is that the whole project compiles against the library. Beyond that, a test should construct the settings binding over an inflated layout. It should confirm that hasPendingBindings is true right after construction and false after executeBindings, and that the root's R.id.dataBinding tag is the binding itself.